The black rain fog mixin is full of casts that do nothing. One is a `(float)` on `viewDistance` in an expression that already promotes to float. The other is a `(class_1959)` cast on the biome lookup result. This adds noise to code that is already hard to read. Please remove the redundant casts so the fog colour logic is easier to follow. Behaviour must not change.

The fog-blend line computes `0.25F + 0.75F * (float) viewDistance / 32.0F`. Because `0.75F` is a float, the multiplication already promotes `viewDistance` to float, so the explicit cast adds nothing. Dropping it leaves the same left-to-right evaluation order, and the result is identical. The nearby comment's figures (a base of 1.0 at 32, about 0.234 at 4) still hold. In the fog colour lambda, the biome from `biomeAccess.method_24854(x, y, z).comp_349()` is cast to `class_1959` before `method_24376()` is called. If the holder's type parameter already yields that type, the cast is redundant. Removing it also makes the `class_1959` import unused, so that import goes too. I still need to confirm that `biomeAccess` is typed so that `comp_349()` returns the biome type and not a raw or Object type. Otherwise the code won't compile.

I am deliberately not touching the other casts, such as the `(float)` conversions of the doubles in `skyColor` and `fogColor`. Those narrow from double and are required. Related cleanups in the audio and HUD mixins go along the same lines. A test can only pin down that behaviour is unchanged: the fog colour and the `field_4034`/`field_4033`/`field_4032` values should match at several view distances, and the project should still compile.